Widget config classes build their default `BackgroundColorChoose` through a scatter of differently named factories: `fromString`, `fromColorString`, `fromValue`, `createFromValue`, `createDefault`, `create`, `fromResource`. This inconsistency makes defaults hard to read and maintain. Every config, including the wooden-fish widget, should use one agreed factory naming for colour-based backgrounds.

`WoodenFishConfig` makes its default background with `BackgroundColorChoose.fromString(StringDecoder.decode(""))` in two places. One is the constructor default. The other is the factory branch for `Creativity_WoodenFish2_22` and `Creativity_WoodenFish2_42`. Other configs reach the same kind of object through `fromColorString`, `fromValue`, `createFromValue` and `createDefault`. For drawable backgrounds they use `create` or `fromResource`. The background model is being settled on `createWithColor` for colour strings and `createWithResId` for resources. So I'm pointing both wooden-fish call sites at `createWithColor`, keeping the same decoded argument.

I'm not adding another alias next to the old name. That would keep the sprawl alive. Other call sites may still use the old names, so the whole project needs a search before any of them can go. The same pass also touches `LocationBean.getDefault()` and the `photos` parameter on `MultiPhotoSelect`. A test should check that both the 22 and 42 wooden-fish codes, and the default branch, still produce a colour-based background. That result should match what `fromString` produced.